When a push notification arrives while the app is already open, the JavaScript side never learns about it. It only finds out about pushes through other paths. We want a foreground push to be delivered to JS as a "receivedPush" event that carries its type, params and the "active" app state. That way the UI can react straight away.

Today the Alibaba push SDK handles an incoming notification while the app is in the foreground, but nothing passes it on to the React context. The JS layer therefore misses it. I plan to subclass the SDK's MessageReceiver and override onNotification. In that method I get the current ReactContext from MainApplication's ReactNativeHost and hand it to NotificationModule.sendEventInApp under the event name "receivedPush". I am reusing the module's existing emit path rather than writing a second event emitter, so the payload shape probably matches what JS already gets for tapped pushes. The receiver still has to be registered in the manifest. sendEventInApp also has to cope with a missing extras map and with a React context that has not started yet.

The test builds MainActivity and broadcasts a push to the receiver. It checks that exactly one event is emitted and that its JSON has type "a", params.id "7" and appState "active". It then sends a second broadcast without the EXTRA_MAP extra and checks that no further event is emitted.